The app component has nowhere to hold the shared ViewModelFactory provider, so the nested activity and fragment components cannot get at it. Each one would need its own wiring. The component should expose that one factory provider so every nested component uses the same instance.

Today DaggerAppComponent has an empty private constructor that takes the AppComponentBuilder. In this file it has no field for a ViewModelFactory provider, and javax.inject.Provider is not yet imported. Nested subcomponent classes that need to build view models have no shared source for the factory. I plan to add a public Provider<ViewModelFactory> field named viewModelFactoryProvider, plus a static getViewModelFactoryProvider accessor that takes the component and returns that field. Nested classes can call the accessor with the enclosing instance without reaching through other state. I'm using a Provider rather than a plain ViewModelFactory value, so consumers call get() when they need it. That also matches how other app-scope providers are held elsewhere.

The field starts out null until something assigns it. The constructor stays empty, so assignment probably happens elsewhere, and that needs a look. Accessor names vary across the sibling DaggerAppComponent classes, so callers must use the name each file defines. Here that name is getViewModelFactoryProvider. A test should check that nested components get the same provider instance from the accessor. It should also check that the provider is populated before first use.